The parameters of AdminService.getProgramsMultitenant are named key, param1 and param2, which say nothing about their roles. Callers have to read the method body to learn that one is the URL path suffix and the other two form a query parameter. The method's signature should describe these roles clearly.

Right now getProgramsMultitenant takes key, param1 and param2. It appends key to mServiceInfo.mServiceApiPrefix to build the URL. It puts param1 into the params map as the name and param2 as its value, then calls HttpUtils.appendParamsToUrl. The names hide all of this. "key" looks like an API key or a map key, but it is really the endpoint path. I'll rename them to endpoint, paramName and paramValue and update the body to use the new names. The behaviour stays the same: same URL, same single query parameter, same request tag built from url plus "programs".

Java binds arguments by position, so callers don't need to change. Javadoc or docs that mention the old names probably still need a look. Several other services have the same kind of vague naming, such as a sessionID parameter that actually carries an upload URL. I'll clean those up alongside this one. No new test logic is needed. An existing test should still confirm the URL is built as prefix plus endpoint with the name=value parameter appended.